FeedbackActivity has small readability problems. setPresenter casts its argument to the type it already has. The success and failure toasts pass a bare 0 as the duration, so a comment is needed to explain that it means short. The file should read clearly, and what the user sees should not change.

Right now setPresenter takes a FeedbackApi and casts it back to FeedbackApi before storing it. The cast does nothing and only makes a reader wonder why it is there. showResult and showError both call Toast.makeText with a literal 0. showResult has a comment saying 0 is Toast.LENGTH_SHORT, but showError has no explanation at all.

I will drop the cast and pass Toast.LENGTH_SHORT by name in both places. The named constant documents itself, so the comment can go. I'm not adding a shared helper for the two toasts, because two one-line calls don't need one. The messages "反馈成功" and "反馈失败" stay the same, and so does the clearing of af_et_contact after success. Behaviour should be identical. A check only needs to confirm that the toast text and the short duration stay the same and that the contact field is still emptied after a successful submit.